The meteorology chart has several display faults. When the statistics data becomes null, the chart keeps showing the previous bars instead of clearing. Line series can sit at slightly wrong heights for some view sizes. The tap popup adds a "%" to the last row even when no line series is shown, so a plain bar value shows as a percentage. During the reveal animation, line points can appear out of step with the sweep across the chart's width. Please make the chart clear correctly, place and animate lines accurately, and show "%" only on line values.

When statisticInfoBean is null, the setter returns early and leaves mBarFilterDatas as it is. The adapter keeps rendering the last dataset, so a reset or empty response shows stale bars. I want that branch to empty mBarFilterDatas and call notifyDataSetChanged on mChartAdapter before returning. I'll guard the call with a null check because data can arrive before the adapter exists. I'm not touching the rest of the early return.

mLineScale is computed as maxHeight / 120. If maxHeight is an integer, which is probably the case, this truncates. With maxHeight 250 the scale is 2 instead of about 2.08, so lines drift low compared with the comment's 0 to 120 mapping. Dividing by 120.0 keeps the fraction. It's worth checking that mLineScale is a floating type so the fraction survives. The reveal check has the same problem: recycleWidth/100 * mAnimationNum divides first, so if recycleWidth is an int the threshold moves in coarse steps and falls short of the full width. Multiplying by mAnimationNum before dividing by 100 keeps the precision. The j == 0 point is always drawn, and that stays the same.

In the popup, rows are bar values first, then the visible line series. The code appends "%" to the row where i == mItemDatas.size() - 1. That is only right when a line is shown. With lines hidden, the last row is a bar value and gets a wrong "%". I'll require i >= mBarDatas.size() as well, so only a row past the bar entries can get the sign. This has to change in both places: the width measurement loop and the drawing loop. Otherwise the popup width and the drawn text disagree. If bars are empty and one line is shown, that row is index 0 and still qualifies, which is correct.

Tests should check the following:
- Passing null after real data leaves the adapter with no filtered items.
- The popup's last row has "%" with a line visible and has no "%" with only bars.
- mLineScale for a maxHeight not divisible by 120 keeps its fraction.
- At mAnimationNum 100 every point is drawn.